The small HTTP helper that uploads files and downloads bytes is more complicated than it needs to be. Its shared request runner takes a callback to turn the response bytes into a result. One caller ignores the bytes and the other just returns them, so the callback adds nothing. There is also a leftover unused import. I want this code simplified while keeping behaviour the same: the upload returns nothing, the download returns the body bytes, and errors are reported exactly as today.

Right now `execute` is generic over `T` and takes a `read: (ByteArray) -> T`. It runs the call and reads the body. If the response is unsuccessful it throws `ApiError.Expired` for 410 and `ApiError.ServerMessage` otherwise. Any `IOException` becomes `ApiError.Network`. On success it returns `read(bytes)`. `putFile` passes an empty lambda to get `Unit`, and `bytes` passes the identity lambda. The type parameter and callback exist only to produce these two trivial results. I'll make `execute` return the `ByteArray` directly and leave the status and exception handling untouched. The `ensureActive` import appears unused, and I'll drop it and let the compiler confirm.

There is one catch. `putFile` is an expression body over `withContext`, and its type is inferred. Once `execute` returns bytes, the inferred return type would quietly become `ByteArray`. That changes the public signature and hands callers the upload response body. So I'll declare `: Unit` explicitly. With that expected type, the lambda's final expression is coerced to `Unit`, and the function keeps its current contract. Tests should check that `bytes` returns the exact response body and that `putFile` still reports progress and completes without a value. Both should still throw `Expired` on 410, `ServerMessage` on other non-success codes, and `Network` when the connection fails.